ListRowRenderer no longer compiles. The date type it uses for the bounds of a date selection, DateValue in app.timer, has been renamed to DateItem. The renderer has to refer to the current type so the row list, and its filtering by selected date range, builds and behaves as before.

While walking the iterator over selections, ListRowRenderer casts each element to DateSelection and reads its endDate and startDate into local variables. Those locals, and the import, are declared as app.timer.DateValue. The fields on DateSelection now carry the renamed type, so the declarations no longer match. The fix is to import app.timer.DateItem and retype the two locals. This is a pure rename with no logic change. The rule stays the same: a null endDate means a single day that matches only its start date, and it never matches when startDate is also null.

I could drop the explicit types or cast through Object, but naming the type keeps this readable and consistent with the surrounding code. Other files are being updated in the same way for related renames, so I'll probably grep the project for remaining DateValue references. A test should check that a single-day selection, a range, and a null-start selection still match as before.